On first launch, with no doneness saved yet, the steak screen shows "Doneness: Medium", but the timer is set to 10 seconds with a blank heat label instead of the medium cook time and temperature. The stored time and heat should match the doneness the screen shows. That way a new user who starts the timer straight away gets a sensible medium-steak time.

The thickness methods (oneinch and the two other thickness handlers after it) each read "doneness" from the BBQprefs SharedPreferences with the fallback "3_?". That value matches none of the keys "rare", "mediumrare", "medium" or "well". So with nothing stored, each method keeps its starting time of 10 and empty heat and saves those. The screen shows a missing doneness as Medium, so the display and the stored timing disagree on first launch. The simplest fix that keeps the two consistent is to use "medium" as the getString default in all three methods. Then the existing lookup handles the missing case with no new branch.

Another option is to write a default doneness into preferences up front. I prefer changing the read default because it needs no extra write and leaves a truly unknown value such as "blue" on the 10 s and empty-heat path. I'll update the oneinch comment to say that a missing doneness counts as medium. The test should check that a fresh activity shows "Doneness: Medium", the Medium/High heat label and a "05 : 00" timer. The existing per-doneness table, including "blue" giving 10 and "", should still pass.